On the driver-licence query add screen, two failures go unnoticed. When processing the add/query result throws, the user gets no feedback. When the captcha image download fails, the loading dialog keeps spinning forever. The user should see a retry message, and the loading dialog should always close.

In JZCXAddCarActivity, the result handling that ends with StatService.onEvent for "add_driver_card" sits in a try/catch. The catch only calls e.printStackTrace(), so the user is left with no hint that the query failed. I'll show a toast there using the same toastUtil.setMessage call with custom_toast_layout and toast_radius that the screen probably uses for its other messages. The text will be "查询失败，请稍后重试！". That keeps the feedback consistent instead of adding a new dialog.

The captcha request's file callback decodes the image into img_Pic_Code and dismisses loadingDialog only in onSuccess. On a network or server error the dialog stays up and blocks the screen. I'll override onError, call super.onError(response) so the base callback's handling is kept, and dismiss loadingDialog there too. A test should force the captcha download to fail and check that the dialog closes. It should also make the result handling throw and check that the toast appears.